Pulling to refresh on the nearby businesses list reloads whatever page the user last scrolled to instead of starting over from the first page. Since refresh replaces the list, the user can end up seeing only a later page. Refresh should show page one again. Separately, a load that finishes after the fragment's views are gone should not crash the app.

Right now the refresh listener calls loadBusinesses(3) and leaves currentPage unchanged. After a few load-more rounds, currentPage points past the first page, so the refresh fetches that later page, and mode 3 replaces the list with it. The existing comment even describes this behaviour. The simplest fix is to set currentPage to 1 in the listener just before calling loadBusinesses(3). I'm not putting the reset inside loadBusinesses, because modes 1 and 2 probably rely on the current value, and load-more obviously must keep it. The totalPage == currentPage check then works again from a clean start, so load-more resumes properly after a refresh.

The response callback and onLoadFinished also touch recyclerView and refreshLayout. If the network reply arrives after the view is destroyed, those fields are probably null. So I return early when recyclerView is null, and I skip setRefreshing(false) when refreshLayout is null. Whether adapter.notifyDataSetChanged before that point is also a risk still needs a look. A test should check that a refresh after loading page 2 requests page 1, and that a late callback after destroying the view doesn't throw.